The account and settings tests keep repeating the same login steps. Each one opens the login screen, fills in either an SMS code or a phone and password on the password tab, ticks the agreement checkbox and taps the login button. The copies are almost identical and spread across several tests. That makes the tests noisy to read, and any change to the login screen's fields or the agreement step means editing every copy. The tests should be able to say "log in by SMS", "log in by password" or "log in as guest" in one line, with behaviour unchanged.

Right now every test that needs a logged-in state builds it by hand. It calls loginScreen(), then either calls enterCode on R.id.et_login_phone, or clicks tv_sms_login and types into et_sms_phone and et_sms_code. It then sets the cb checkbox to checked and clicks btn_login. The guest test does the same checkbox-and-click ending after tapping tv_guest_login. SettingsTest has an identical password-login block. The steps never differ except for the phone and password, so this is plain duplication. Oddly, tv_sms_login plus et_sms_code is the password path, so a named helper also makes the intent clearer than the view ids do.

I'll put the shared pieces in the existing test helpers file, next to register and findViewWithText. The common tail becomes an Activity extension that ticks the agreement and taps login, then returns the same activity. Returning it matters because callers still need the screen afterwards. The wrong-password test asserts on the toast, checks nextStartedActivity, retypes et_sms_code and tries again. The guest test needs the tail on a screen it has already touched. Two top-level helpers build on that tail: one for SMS login with just a phone, and one for password login with phone and password.

I prefer an extension for the tail over a single helper with a mode flag. The guest path has its own setup, and a flag would hide which tab is active.

The edge case is the failing password attempt. The helper must not assert success, because that test expects no activity to start. So assertions stay in the tests: assertLoggedIn, the login_device_id check, is_guest, and the HomeActivity class check in SettingsTest. The tests should keep passing unchanged, which is what confirms this is a pure refactor.